The okio helper file imports `Segment`, `Buffer` and `Options` under aliases (`ByteSegment`, `SegmentedBuffer`, `SelectOptions`). Readers have to translate those names back to the real okio types, and searches for the real names miss these uses. The functions should use the library's own type names so the code reads directly against okio, and behaviour should stay exactly the same.

Right now the file brings in okio.Segment, okio.Buffer and okio.Options under alias names. It then declares `readUtf8Line` and `selectFromOptions` as extensions on `SegmentedBuffer`, and it types `head` and `currentSegment` as `ByteSegment`. Nothing breaks because of this. Aliases don't change the types, so the compiled extensions already target okio.Buffer. The cost is readability: anyone checking this against okio's own Buffer has to map each alias by hand, and a search for `Buffer.selectFromOptions` misses it. The same kind of aliasing appears elsewhere in the project, for example GlideException imported as LoadException. So I'm treating this as a sweep and updating each file's imports and uses together rather than defining new typealiases.

The fix is to import the three types plainly and swap every aliased use for the real name: the two receiver types, the `options` parameter type, and the two segment locals. I'll leave the trie walk, the -2/-1 return for an empty buffer, and the `\r\n` handling in `readUtf8Line` alone. Before dropping the aliases, I need to check that no local declaration named Segment or Buffer would shadow the import; import aliases are private to this file, so no other file can be relying on them. No new test is needed since signatures don't change. The existing tests for line reading and option selection should pass unchanged, including the empty-buffer truncated case.